Our UPnP device lookups call the registry through short, unclear method names such as t(udn, false). That makes the code hard to read and keeps it tied to those names. Lookups should call the registry's descriptive API instead, with the same behaviour: find a device by UDN, or get null.

In UpnpServiceDao, getDevice and findDevice look a device up with upnpService.getRegistry().t(udn, false). getDevice does this once and then again inside its wait loop, which sleeps one second per iteration. The name t says nothing about what the call does. The other callers of this registry use the same kind of short names: a() for the device list, u/f for adding and removing listeners, j() for remote devices. Swapping in getDevice(udn, false) keeps the same arguments and the same null-when-absent contract. The null checks and the NoSuchDevice throw can then stay exactly as they are. It also matches the registry interface the rest of the project is moving to.

I'm renaming the call sites rather than adding a wrapper helper. A helper would just add indirection around a call that already reads clearly once renamed. UpnpUtils, DeviceServiceBase and DeviceWaitTask all need the same swap, or the build breaks. udn.a() in the NoSuchDevice message is a separate, still-unclear name and probably needs a look of its own. A test should check that a registered UDN returns the device and an unknown UDN still leads to NoSuchDevice.